After the home screen is paused and resumed, each incoming trade message gets handled more than once, because the listener stacks up on the same socket. A resumed screen should handle every trade message exactly once, as it does on first launch.

attachSocket in HomeActivity calls IO.socket with the configured URL and registers onNewMessage for "trades". Its doc comment claims a new socket comes back on every call. In practice the client hands back the same socket for the same address, so each resume adds onNewMessage to that socket again. Every pause/resume cycle then adds one more copy of the listener, and trades get processed repeatedly. I'll remove onNewMessage with off("trades", onNewMessage) right before on(...). That makes attachSocket idempotent however many times it runs. Tracking a flag or removing the listener on pause could also work, but off-before-on is local and can't drift out of sync. I also need to correct the doc comment. The malformed-URL path, which shows a toast and keeps mSocket, is unaffected.

In WithCoinServerTest, after the resume and tradeUntilShown, I'll fetch the socket for url_socket from IO and check that its "trades" listeners contain no duplicates. I'll compare the list's size to the size of a HashSet built from it.